The progress-detail graph item has fallen out of step with the code it depends on. The view component no longer offers a generic overloaded `inject`. The graph widget and the call-out view now expose setter methods and text views rather than assignable properties. The delta caption should read as "since … ago" rather than the bare timeframe label. The item should build again and show the correct caption.

At present the view holder calls `CommonInjector.getViewComponent(itemView).inject(this)`. Across the codebase that overloaded `inject` is giving way to explicitly named methods such as `injectBrandAwareCheckBox` and `injectNoteOverviewViewHolder`, so I switch this call to `injectProgressDetailGraphItemViewHolder`. The matching component method probably needs declaring too, so I still need to check it exists with that signature. Injection stays first in `init` because `accentColor` is read right after it.

The graph colours are currently assigned as properties: `lineColor`, `fillColor` and `pointColor`. The graph apparently now wants explicit `setLineColor`, `setFillColor` and `setPointColor` calls. In `showCallOut`, `primaryValue` and `secondaryValue` look like text views now rather than strings, so I set their `.text` instead of reassigning them. For the delta caption, the formatted delta is still followed by a space and then a timeframe string. I want `timeFrame.sinceTimeAgo` there instead of `label`, which is worth checking on the timeframe type. The null-delta case still yields an empty string. A test should pin down the caption for a non-null delta, the empty caption when delta is null, and that the call-out shows the formatted date and value.